Playing a local video file in the in-app player does not work end to end. The player never reacts to the decoder: the surface is not sized to the video, the controller does not appear, playback does not start after preparing, and completion, errors, buffering and finished seeks do not update the state or the seek bar. Other screens also have no simple way to open the player for a file path. I want a file opened from anywhere in the app to size itself, play, show its controls and progress, recover after the app is backgrounded, and show the error view when the source cannot play.

The activity drives YfVideoView through fields named player, controller and lastPosition. When a video loads, it resets the player, zeroes savedProgress, and opens either the index's uri or the parsed path. On destroy it releases the player, clears shouldPlay, releases the controller and the surface. onStop pauses only a video that is really playing and flags it. onStart clears that flag and, when a controller exists, starts again and seeks to lastPosition. The video view and its engine are being reworked around a MediaPlayerApi interface backed by android.media.MediaPlayer. The view now exposes its VideoPlayer as mediaPlayer and its controller as controllerView, and keeps the resume position in savedProgress. So every access in this activity has to move to those names, or it will not compile.

The reason playback does not work is in the listener classes. Each one holds its VideoPlayer and implements no callback. They get real bodies. Prepare sizes the surface, shows the controller, seeks to seekWhenPrepared and starts if shouldPlay is set. Completion and error clear shouldPlay and set the matching state. Buffering and seek-complete update the seek bar. Each callback first checks that mp is still the player's current mediaPlayer, so a stale decoder cannot touch the UI. The error callback returns true in both branches.

In the activity, the resume seek now reads savedProgress, the same field the load path resets to 0, rather than keeping a separate lastPosition. I still need to check that onStop, or the view, writes savedProgress before pausing. Otherwise a resume would jump to 0. On destroy I call controllerView.cancelCallbacks() instead of releasing the controller. The controller probably only needs its pending posts dropped, since the decoder is released through mediaPlayer. The surrounding try/catch stays as it is. The rule that a missing controller clears pausedByStop without resuming also stays. For other screens I add a static starter that takes a Context and a path and puts the path in the "path" extra. I still need to check that the activity's intent handling reads that same key.

Tests should cover these cases. Launching with a path extra plays the file. Stopping while playing and then starting resumes at the saved position. Stopping while paused does not auto-resume. Destroying right after launch does not throw. A bad source ends in the error state with shouldPlay false. A callback from a previous decoder instance changes nothing.